The watch face editor never leaves its loading step. The first previews come in, but the editor stays in FETCH_DATA and its pages never show. Once the first capture of every layer and the first complication-outline preview have arrived, the editor should move to START_UI so the user can start editing.

ScreenshotTask runs on the main thread. For kind 7 it checks configVersion against the entry in state.frameOrders. If the capture is not stale, it records the version, sets the bitmap on that layer's ObservableState in primaryFrames, and sets the layer's progress to 1.0. For kind 6 it fills previewBitmap. Nothing here moves viewModel.loadingState forward. The editor probably waits on that step to show its pages, so it stays in FETCH_DATA.

I'll add the check at the end of run(), because whichever capture comes last has to trigger it. The move happens only while the state is still FETCH_DATA, which stops a later capture from pushing the state back after the UI has started. It also needs previewBitmap to be non-null and every entry in primaryFrames to be non-null. Any empty frame makes run() return without changing the state. A stale capture that was dropped should not change any value, so it should not advance the state by itself. I still need to confirm how the dropped-capture path returns. I also need to check that primaryFrames is already sized to the layer count when the first capture lands. If it is shorter, an empty list or a partial list would let the state move too early.

Tests should cover these cases. Frames arriving in any order move the state exactly once. A missing outline preview keeps it in FETCH_DATA. A state already past FETCH_DATA is left alone.